A share requested from the presenter pops up again every time the sharing screen re-attaches, for example after a rotation, because it is replayed each time. Each share should reach the view exactly once. Shares requested while no view is attached must still arrive, in call order.

Today ShareCommand in SharingViewState is built with AddToEndStrategy. That strategy appends each command to the view state queue and never removes it. Queuing shares made before a view attaches is correct, but the command stays in the state after it runs, so every later attach sends the same share text again and the share sheet reopens. OneExecutionStateStrategy fixes this with the least disturbance. It still appends to the end of the queue, so two share calls made while detached are both kept and replayed in call order. It then drops each command once a view has run it. A skip strategy would lose shares made while detached, so it does not fit the class contract of delivering calls to views that attach later.

I keep the "share" tag, and I change only the strategy and its explanatory comment. The finish command is a separate question and probably needs a look, but I leave it as it is. A test should make two share calls with no view attached, attach a view, and check that it receives both texts in order. It should then detach and re-attach, and check that no share is replayed.